In the step indicator's drawing loop, the flag that marks the currently waiting step has an unclear name, bWaitU. It makes the marker size and color logic harder to follow. The goal is a name that says plainly what it means, with no change in behavior.

In StateDispView's drawing loop, each of the mTotalStep markers is centered at half the width and offset by mStepWidth per step. A boolean set from mWaitStatusIdx == i picks mStateWaitSize or mStateNormSize for circleWidth, and mStateWaitColor or mStateNormColor for fillPaint. That boolean is called bWaitU. The "b" is a type prefix and the trailing "U" has no clear meaning, so a reader has to trace the comparison to learn it just marks the waiting step. I'll rename it isWaitStep, which reads naturally in both ternaries and fits the boolean naming I'm using for the other renames in this cleanup pass.

The variable is local to the loop body, so nothing outside that block needs to change. The rename leaves the comparison, sizes, colors, and connector logic as they are, so rendering should be identical. No new test is really needed. If there is a rendering or snapshot check for the indicator, it should still show the waiting step with the wait size and color, and every other step with the normal ones.